The comment above the video filter in FetchVideos reads as if deleted or private videos were a "kind" of search result. In fact they are videos that arrive without thumbnails. The comment should describe both skip rules correctly so maintainers understand why a page can hold fewer than maxResults entries.

The filter in FetchVideos keeps an item only when kind equals "youtube#video" and its snippet has a "thumbnails" entry. That is two separate conditions. The first drops non-video kinds in search results. The second drops deleted or private videos, which still carry the video kind but have no thumbnails. The current comment reads "other kinds in search results, like deleted or private videos", which lumps the thumbnail-less videos in with the non-video kinds. A reader could then conclude that the kind check alone handles them and that the thumbnail check is redundant.

The fix is only to reword the comment so it names both reasons for skipping, keeps the point that a page may end up with fewer than maxResults entries, and attaches "without thumbnails" to the deleted or private videos. The condition itself stays as it is, so behaviour does not change and nothing needs a test. No other code has to change.